FavoritesFragment and ScheduleFragment each cast their host activity to AppCompatActivity to hide the toolbar title, which is shown as a day spinner instead. This duplicated cast should live in one shared place, so fragments can toggle title visibility without touching activity internals.

Right now both FavoritesFragment and ScheduleFragment hide the toolbar title the same way. Each calls setSupportActionBar and then writes `(activity as? AppCompatActivity)?.supportActionBar?.setDisplayShowTitleEnabled(false)` itself, so each imports AppCompatActivity only for that one line. BaseFragment already wraps similar activity calls, such as setDrawerToolbar, behind protected helpers. So the natural place for this is a protected setDisplayShowTitleEnabled(enabled) on BaseFragment. It keeps the same safe cast and null-safe chain, so nothing changes when the host is not an AppCompatActivity or has no action bar yet.

Both fragments then call the helper and drop their AppCompatActivity import. Ordering still matters. The call has to stay after setSupportActionBar, or supportActionBar may still be the old one. A test should check that with each fragment attached, the support action bar has its title hidden.